The accessibility code around the search bar and item list compares event types and actions against bare numbers such as 32768, 8, 64 and 1. This makes intent hard to read and easy to get wrong. The checks should name the platform's event-type and action constants, with behaviour unchanged.

In PrimaryAccessibilityDelegate.onInitializeAccessibilityEvent, every event except types 32768 and 8 goes straight to super. Those two are the accessibility-focus and focus events, and they are only initialized while searchBar.transitioning is set and titleText lacks accessibility focus. The comment has to spell out what 32768 and 8 mean, which shows the code is not self-describing. I will replace them with AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_FOCUSED. Their values match, so the branch structure and behaviour stay exactly the same, and the comment can drop the numbers.

The same literals appear elsewhere, so I am changing them together. SecondaryAccessibilityDelegate uses the same pair of event types. SearchTextWatcher and FocusAccessibilityDelegate use action 64 and event types 32768 and 8, and FocusAccessibilityDelegate also uses action 1. ListAccessibilityDelegate uses action 64. Those files need imports for AccessibilityEvent and AccessibilityNodeInfo. Some other file probably still holds similar literals and needs a look. No new test logic is needed. An existing test should still show that focus events are filled in only during a transition when the title is not focused.